The home menu test only checks that a menu entry launches another installed app, here the Sogou navigation entry. Nothing checks that an entry opening a screen inside our own app, such as the "考拉fm" item, starts the right activity. That path could break without any test failing.

Right now `menuOpensAnInstalledApp` starts `HMainMenuActivity`, clicks the "搜狗导航" entry in the `gv_home` grid and checks that the next started activity's component equals `SOGOU`. That exercises only the branch where a menu item points at an external package. Items that map to an internal screen go through a different path, and no test covers it. I extend the same test rather than writing a new one, because it already sets up the home activity and has the `clickMenu` helper. I rename it to say it covers both kinds of entry.

After the Sogou check I click "考拉fm" in the same grid and assert on the class name of the next started intent's component. I compare it to `FmMainActivity.class.getName()` instead of building a full `ComponentName`, which avoids tying the check to the package name. This needs an import of `FmMainActivity` from the `klfm` package. The Sogou intent has to be consumed before the second click, which `getNextStartedActivity` does, so the order of assertions matters.